Installer state queries such as the UI mode, maintenance mode, silent mode and uninstall mode are scattered across several small holder classes. Each console and panel picks a different one. Consolidate them behind a single installer-state accessor so every UI reads the same source of truth.

Right now the disk-space console UI asks InstallerModes.getUiMode() whether it is in interactive console mode (value 3). When it is, it keeps prompting until isEnoughDiskSpace() holds, and it prints the pleaseFree message. Other UIs ask UIMode, InstallerUiMode, PromptSuppression or InstallMode for what is really the same installer-wide state. These separate holders can drift apart, and a reader cannot tell which one is authoritative. I'm moving every caller onto InstallerState, which offers getUiMode, getMaintenanceMode, isSilent, isUninstall and isMaintenanceMode.

In this file only the import and the two getUiMode() calls move. The comparison against 3 and the prompting loop stay exactly as they are. I am not adding wrappers or keeping the old classes as delegates, because that would leave two sources of truth again. Sibling consoles, FakeNdTree and FindFileOrFolderPanel change along with this file. Once every caller is moved, it is still worth checking whether the old holder classes can be dropped. A test should check that with the UI mode set to 3, the loop keeps prompting until there is enough space, and that pleaseFree is printed only in that mode.